The question query class still runs against our own database connection, statement, column-lookup and callback types. The rest of the data layer is moving to Room's SQLite driver API, so this class should work with the standard SQLite connection and statement types and be usable as a plain Kotlin one-argument function. Its behaviour must not change: time-spent updates, inclusive id-range reads of results, and single-row lookups of a session's question in the theme, full-theme and paper tables. Without this, the class cannot be handed to the Room-based database code.

QuestionQuery is one class that holds a kind and two long values, first and second, and runs one of five statements on whatever connection it is given. Kind 0 updates time_spent in question_result for a question_id. Kind 1 reads every question_result row whose question_id lies between first and second. Kinds 2 and 3 read a single row from theme_question or full_theme_question by session_id and question_id. Any other kind reads paper_question. Today it implements our Block interface, casts its argument to DbConnection, prepares a DbStatement, finds columns through DatabaseHelper.getColumnIndex, and for the update returns SyncJob.INSTANCE as its "nothing" value.

The driver is changing underneath it. The Room-based code passes an androidx SQLiteConnection and expects a kotlin.jvm.functions.Function1, whose update branches that return nothing return Unit.INSTANCE. The other query objects in the data layer, such as StatsQuery, ThemeQuestionOperation and SqlConnectionAction, are moving to the same types, and this class has to match them. If it still casts to DbConnection, it fails with a ClassCastException as soon as Room calls it.

The simplest approach is to keep the class and its switch as they are and swap the types. Block becomes Function1. DbConnection and DbStatement become SQLiteConnection and SQLiteStatement. SyncJob.INSTANCE becomes Unit.INSTANCE, and column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. I could write a separate Room DAO method for each kind instead, but that would also change every caller that builds a QuestionQuery with a kind number. A type swap keeps the calling side almost the same. The entry method probably has to become invoke so it satisfies Function1, the same way the sibling classes rename theirs. I still need to check what it is called here.

The binding calls need the most care. The old statement type took the value first and the slot second, as in bindLong(first, 1). SQLiteStatement.bindLong takes the 1-based index first and the value second. If I swap only the types, the arguments are read the other way round. So every call has to become bindLong(1, first) and bindLong(2, second). For kind 0 the order is tied to the SQL: time_spent is the first placeholder and question_id the second, which matches how updateTimeSpent builds the object. The switch to getColumnIndexOrThrow probably makes a missing column an immediate error instead of a silent bad index. I need to confirm that against what DatabaseHelper did.

Some behaviour must stay exactly as it is. An update that matches no row is still not reported. If first is greater than second, the range query still returns an empty list, because BETWEEN is inclusive and matches nothing. The three single-row lookups read only the first row and return null when the session and question pair has no match. Any kind outside 0 to 3 still falls through to the paper table, not only kind 4. Columns are still found by name, so the column order in the tables does not matter. Outside this class, whatever builds and runs QuestionQuery objects has to pass them where Room expects a Function1. The imports of function.Block, sql.*, sync.SyncJob and version.range.DatabaseHelper go away, and those callers need a look.

A test against a real SQLite connection should check several things. Kind 0 writes first into time_spent for the row whose question_id is second; this is what catches a reversed bind. Kind 1 includes both ends of the range and returns an empty list when the bounds are inverted. Kinds 2, 3 and the default return the matching record or null. Kind 0 returns Unit.INSTANCE. A table that lacks an expected column makes the query throw.